The screen factories that subclass MapDelegate do not agree on the contract they implement. Each one overrides a differently named member for the same job, such as the layout id, the activity class, the visibility listener, detached inflation, inflation into a parent and presenter creation. They also use a mix of binding types (ScreenBinding, LayoutBinding, an unclear p1.a_2) and of listener types. RunningScreenFactory should implement the same single MapDelegate contract as the others, built on androidx ViewBinding and app.ui.VisibilityListener. Then any screen can be inflated, bound and shown the same way, and Java callers can reach the listener field directly.

RunningScreenFactory currently overrides MapDelegate under names of its own. It has a layoutId property, activityClass(), listener(), createPresenter taking a bindings.ScreenBinding, inflate(inflater, group) for attached inflation, and inflateDetached returning ScreenBinding. The other factories use yet other names for the same hooks, for example getLayoutResId, layoutResource, binderClass, createBinding and inflateStandalone. So MapDelegate cannot have one stable set of members. I am moving every factory onto one set: getLayoutId(): Int?, getActivityClass(), getVisibilityListener(), createScreenBinder(activity, fragment, ViewBinding), inflate(inflater) for detached inflation, and inflateInto(inflater, group) for attached inflation.

The swap between inflate meanings is the risky part. Today inflate(inflater, group) attaches, while the new one-argument inflate(inflater) must stay detached and go through inflateBinding(inflater, null, false). Attached inflation now lives in inflateInto and still passes true. I also need to check that the comment about inflateDetached still reads correctly once that method becomes inflate. getLayoutId returns a nullable Int because the base type now declares it that way. It is a method rather than a property, which probably matches a Java-style base class. That is also why visibilityListener gets @JvmField: a Kotlin property would produce a getVisibilityListener() getter that clashes with the override, and @JvmField removes the getter while still exposing a public field. VisibilityListener moves from screens to app.ui, and ScreenBinding gives way to androidx.viewbinding.ViewBinding. The cast to NavigationSheetBinding inside createScreenBinder stays as it is, so a wrong binding type still throws ClassCastException.

The MapDelegate base has to change at the same time, as do the other factories and every caller of the old names. I will need to search for uses of createPresenter, listener(), activityClass() and inflateDetached across the project. A test should check three things: inflate(inflater) returns an unattached NavigationSheetBinding, inflateInto attaches to the given group, and getLayoutId returns R.layout.running_screen.